The Fonts class does not compile. Its imports point at `ranges.Hasher` and `collections.MapsKt`, which are not the real Kotlin standard library packages, so the static font map cannot be built. The class should use the actual Kotlin stdlib helpers, so that it builds and the font lookup works again.

Today the static initializer of `Fonts` sizes a `LinkedHashMap` from `MyFont.values()`. It calls `Hasher.coerceAtLeast(MapsKt.mapCapacity(values.length), 16)`, so the capacity is the map capacity for the enum count, with 16 as the floor. The helpers are imported from `ranges.Hasher` and `collections.MapsKt`. Those are not where the Kotlin standard library keeps them, and `Hasher` is an unclear name for a range utility. Whatever those imports point at probably does not resolve. The fix is to import `kotlin.ranges.RangesKt` and `kotlin.collections.MapsKt`, then call `RangesKt.coerceAtLeast`.

I could write my own small max-with-16 helper, but using the real stdlib classes keeps the semantics exact and matches how the other Kotlin helpers are reached. The sizing and duplicate-id behaviour stay the same: a later constant with the same id replaces the earlier one. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether the other files rely on the same bogus `ranges`/`collections` packages and need the same fix. A test should confirm that the class initializes and that every `MyFont` id maps to its constant.